The farm screen's action classes have misleading names. The "Làm đất" (till) button runs an action called PlantTreeAction. The "Bắt sâu" (catch pest) button runs FishingAction. The "Cất vào kho" button for pots runs StoreSlotAction. Anyone reading the button wiring or the helper callbacks is pointed to planting, fishing or generic slots. None of these is what the buttons do. The action names, and the comments that describe them, should match what each button does. Behaviour must not change.

In GameState, each command button is built with an action object. tillCommand gets a PlantTreeAction, but that class only clears a plot whose item type is -49 and asks for confirmation for other items, so it tills ground. pestCommand gets a FishingAction, whose check is on the plot plant's attractPlayer not being -1 and its attracted flag, plus a matching owned animal. That is catching a pest, not fishing. storeSlotCommand, a StorePotButton, gets a StoreSlotAction. The names probably drifted from an earlier meaning. I'm renaming the classes to TillAction, CatchPestAction and StorePotAction so they read alongside their buttons. I'm not adding wrappers or aliases, because those would keep the wrong names alive.

This is purely a rename, so constructors, fields and the static getState accessors keep their signatures apart from the type. Every reference has to move with it. LeaveToMenuAction holds a FishingAction owner and calls FishingAction.getState, so it changes. GardenScreen imports StoreSlotAction and constructs one for storeItemButton. The Javadoc and inline comments that say "fishable" or "fishing owner" should say pest instead. PlantTreeAction's constructor is package-private and CatchPestAction's is protected; I keep those visibilities. Any other user of the old names still needs a search before I finish. No test should see a difference in behaviour. A build that compiles cleanly, plus a check that each of the three buttons still fires the same behaviour it did before, is enough.